The favourites screen still sends its biller lookup through its own direct call in BillerActions, while other view models now send requests through a shared dispatcher. It should use the same shared path, so that loading and results reach the lookup LiveData consistently across screens.

Today, in the branch of FavouritesViewModel that does the biller lookup, the code builds a JsonObject of params and calls the imported BillerActions.lookUpBiller with lookupLiveData. One of those params is isPsbBank. It is true when the bank name equals "Smartcash PSB" in any letter case, and also when the name is null or empty. The cash-withdrawal view model already imports requests.RequestDispatcher. I want the favourites lookup to go through that same dispatcher, passing the same LiveData and params. I only swap the call and the import, and I keep the BillerActions import, since other code in this file probably still uses it.

The params-building and the isPsbBank rule stay exactly as they are. What still needs a look is that RequestDispatcher.dispatch really performs the biller lookup for these params. The dispatcher object in the app.requests package is documented as sending the expense-category request to the expense-manager service, and it sets up the LiveData with a GetExpenseCategoryResponseModel. So I need to confirm which RequestDispatcher the requests.RequestDispatcher import resolves to, and what it calls. A test should check that lookupLiveData first gets Loading and then the lookup result. It should also check that isPsbBank is true for "smartcash psb" and for an empty or null name, and false for any other bank.